The souvenir fragment, and the "my" fragment too, stops receiving its broadcasts once it pauses, for example after a dialog or another screen comes up. When the user returns, the list no longer updates. The receiver should stay active for as long as the fragment's view exists.

Right now `onPause` calls `activity.unregisterReceiver(broadcastReceiver)` whenever `flag` is set. In `DY_MyFragment`, registration happens only in `onCreateView`, and `DY_SouvenirFragment` probably works the same way, though I still need to check. `onResume` does not re-register, so after the first pause the receiver is gone for good while the view stays on screen. The fix is to unregister in `onDestroyView`, the callback that pairs with `onCreateView`. I could instead move registration into `onResume`, but that would change when and how often it runs. Pairing the teardown with the existing setup is the smaller change.

The `flag` guard stays. It still makes sure a second unregister does not throw `IllegalArgumentException`, so I update its comment to stop mentioning `onPause`. When the view is rebuilt from the back stack, `onCreateView` runs again and sets `flag` again, so register and unregister stay balanced. The same edit goes into `DY_MyFragment`.

A test should cover three things. After a pause and resume, a broadcast still updates the fragment. Destroying the view unregisters the receiver exactly once. Rebuilding the view registers it again.